Offer analytics are mixed up. When an offer is displayed, a "clicked" event goes out, and when the user taps its button, a "showed" event goes out. Impression and click counts come out swapped, which skews conversion metrics. Each interaction should report its own event.

OfferAnalyticsAdapter has two reporting methods with the same shape. Each takes the service id, slug, product id, offer subtitle and button text, wraps the values with AnalyticsValues.valueOrNoValue, and forwards them to evgenAnalytics. The first method calls sendClicked, and the second calls sendShowed. Judging by how they are laid out, the first is probably the impression hook and the second the click hook, so the evgen calls are crossed. The fix is to swap the two calls: the first method sends sendShowed and the second sends sendClicked.

Renaming the adapter methods would break every caller, and moving logic into callers would spread the mapping around. Swapping only the evgen calls is the smallest fix, and the argument lists already line up for both events. I should still check the method names and call sites to confirm which one fires on display and which on tap. A test with a mocked evgenAnalytics should check that each adapter method triggers exactly the matching evgen event, with the same wrapped arguments. It should also cover a null serviceId, which should still become the no-value placeholder.